The WeChat pay callback in WXPayEntryActivity tells pay responses apart from other responses by comparing against a bare number, 5, which has to be explained in a comment. Replace this magic value with the SDK's own named meaning, so the check reads clearly and stays correct.

Right now onResp logs the error code and, if resp.getType() equals the literal 5, forwards the response to WXManager.getInstance().onPayResp. It then calls finish() for every response. The comment above the check exists mainly to explain that 5 means the WeChat pay response. The WeChat open SDK already ships ConstantsAPI with COMMAND_PAY_BY_WX for this purpose. I'll import that and compare against it. That lets me shorten the comment to the behaviour that matters: only pay responses reach WXManager, and finish() always runs.

I'm using the SDK constant rather than a private constant in this class, because the value is owned by the SDK. A local copy could drift from it and would still be a magic number. Nothing else changes: non-pay responses still skip WXManager and the activity still finishes. Related cleanups elsewhere, such as WXManager's version check, follow the same idea. A test should feed a pay-typed response and a non-pay response into onResp. It should assert that onPayResp is called only for the first and that finish() runs for both.